Packed ARGB color values are built through several different helpers depending on the file, such as Graphics.color, BrushShader.colorOf, ColorFactory.fromLong and ColorKt.fromArgb. This makes the code hard to follow and keep consistent. Every conversion should go through the standard Compose color constructor instead, with no change to how anything renders.

In this drawing lambda, the dimming background rectangle gets its color from Graphics.color(2147483648L), which is 0x80000000: black at half alpha. I want to call androidx.compose.ui.graphics.ColorKt.Color with the same literal. That is the same function the other color sites are moving to, so each packed value reads the same way everywhere. I'm not adding a local wrapper, because that would just be one more alias. The second drawRect, which uses Color2.TRANSPARENT, and the geometry comment stay as they are. Once its only use is gone, the graphics.Graphics import goes too.

The risk lies in the helpers' meaning. Some take int literals, some take long, and I'm assuming each one is a plain ARGB-to-Color conversion. I should still check that Graphics.color doesn't reorder channels or premultiply. A test should confirm that the overlay color comes out as black with alpha 0x80.